On the search screen, typing quickly can make stale results flash up. A new query cancels the previous search task, but it does not stop the row computation that a finished search has already started. That older computation can still arrive on the main thread and overwrite the results for the current query. Separately, when a search throws, the error is silently swallowed, which makes failures invisible during debugging. Newer queries should fully supersede older ones, and search failures should appear in the log.

When a new search starts, the method that launches it cancels `mCurrentTask` and clears it before building a new `SearchExecutor`. Inside `onDone`, that executor starts `BaseRowsDataCalculator(...).getRowInfos()`, moves it to `AndroidSchedulers.mainThread()` and subscribes, but it throws away the returned subscription. If the executor has already finished and the row calculation is still running, cancelling the task does nothing to it. Its callback then fires later and updates the view with rows from an old query. The handler that runs the delayed search also catches `Exception` and does nothing with it, so failures leave no trace.

My fix is to keep the `Disposable` from `subscribe` in a field, `mRowsDisposable`. The same cleanup block that cancels `mCurrentTask` will dispose of it and null it, so a new query or an empty query ends any in-flight row emission. I considered chaining the cancel through the executor, but the Rx pipeline is separate from the task, and holding its `Disposable` is the direct way to stop it. For the catch block, I'll log with `Log.e(TAG, "Search failed", e)`. This assumes `TAG` is available from the class or from `NavFragment`, which I still need to check.

There is one edge case: `mRowsDisposable` is assigned in `onDone`, and that is probably on the main thread, so I don't expect a race with the cleanup. It is also worth checking whether the fragment's teardown should dispose of the field too. A test should start one search, let its executor finish, start a second query before the first rows arrive, and confirm that only the second query's rows reach the view.